In the chat history link results screen, the long-press menu on an item offers only forward, favourite, and jump-to-message. Users want to save a shared link or message straight into their personal cloud storage, so they don't have to forward it to themselves first.

ChatHistoryFileRepo currently only loads history items for a talk, through a Single that wraps a DAO/socket lookup. The presenter behind HistoryMsgLinkActivity uses it as its model. To open the cloud folder picker, the presenter needs a space id to start in, and the repo has no way to supply one. ServiceLocator.loginService already exposes getSpaceList(), which returns a Single of a list of CloudStorageDisk. So I'm adding a thin listSpaces() that passes that Single through unchanged. The presenter then goes through its model the way it does for history, instead of reaching into ServiceLocator itself, and there is no new network code to write.

In the presenter, I pick the last space with type 3 (personal). If there is none, the id extras are null, and the picker activity probably needs checking for how it handles a null space id. The menu needs a new "存到云盘" entry wired to saveToCloud. A test should check that listSpaces emits the disks returned by getSpaceList, and that an error from it is passed through to the subscriber.